Several local variables in VipActivity have names that don't match what they hold. The value read from the "唯一标识" preference and passed to the WeChat pay order request and the VIP package request is called userId, though it is used as a request token. The response body in vipSuccess is named as if it were a WeChat pay bean. These misleading names make the payment flow harder to follow. The names should say what the values are, with behaviour left exactly as it is.

Two methods read SharedPrefrenceUtils.getString(VipActivity.this, "唯一标识"). One builds the viporder/create/ request for ApiConfig.WE_CHART_PLAY. The other fetches product/membership/android/ for ApiConfig.VIP_SET_MEAL. Both pass the value as the last argument to mPresenter.getData, where it probably serves as the auth token. Calling it userId suggests a different kind of identifier. In vipSuccess, result[0] is cast to ResponseBody but the variable is named weiChartPlayBean, which implies a parsed bean. I'm renaming these to token and responseBody. This matches the naming cleanups being done in ASecurityActivity and MyInforActivity.

I'm keeping this strictly to names. The preference key, the calls, the mLoading and mXpopupLoding show calls and the toast all stay unchanged. I'm not extracting the repeated preference lookup into a helper, because that would go beyond a rename. responseBody is still never read after the cast, and I'm leaving that as is. No caller can see these locals, so nothing outside the file has to change. A test would only need to confirm that both requests still get the same stored value and that a successful open still shows "开通成功".